The application class no longer builds against the current shape of the modules it depends on. Several helpers are now reached through singleton instances or explicit getters and setters rather than Kotlin-style properties. The directions model and the response decoder live in different packages. The callbacks that the dialog helpers expect are typed with a non-null message. The app class needs to compile against these dependencies again without any change in behaviour. Theme setup, session restart, Pusher configuration, payments, podcast binding, progress dialogs and the alert dialogs must all work exactly as they do now.

The application class calls into many neighbouring modules, and it still addresses them as if they were Kotlin objects with properties. It calls ThemeHelper.applyTheme() and PaymentService.sdkInitialize directly, and it assigns ApiService.sessionRefreshed. It reads ConfigApp.serverURL, locationUrl and resourceUrl, and it reads dialog?.isShowing as a boolean property. It takes the bound podcast service from MyBinder.service and assigns listPodCast. Those modules now expose plain accessors and an INSTANCE singleton. The directions data class has also moved from the models package to directions, so the current import no longer resolves.

The other files converging on the same conventions make the target clear. Elsewhere the presenters and sheets decode responses with the ResponseDecoder class from the decoder package, passed to map. They subscribe with rx.Subscriber and use EventBus by its real names. I want this class to follow suit instead of inventing local adapters. For the Pusher config call I replace the lambda that called the responseDecoder() extension with map(ResponseDecoder()). The operator order stays as it is: subscribeOn io, then observeOn the main thread, then map. Decoding therefore still happens where it happens today. The Zalo SDK initialiser is now called through wrap(this), which is the entry point the SDK class exposes.

For the dialogs, isShowing() now returns a holder that I read with get(). I keep the safe calls so the null handling is unchanged. In hideProgress the dialog is dismissed and cleared only when it is non-null and its value reads true. In showProgress and showProgressTouchOutside a new dialog is built when there is none or when the value reads false. The conditions in hideProgressTouchOutside keep their current form; I only swap the property read for the accessor.

The trickier part is SignInCallback. The dialog classes now want SignInCallback<String>, but logoutApp and the alert helpers take SignInCallback<String?> from their callers. I could change the public signatures to the non-null type, but that would ripple out to every caller. Instead I cast at the call site. Generics are erased, so this is an unchecked cast that costs nothing at runtime. The anonymous callbacks built inside the class become SignInCallback<String>, with onSuccess(msg: String). Here there is a real edge case. Kotlin inserts a null check on that parameter, so if a dialog ever reports success with a null message, the call would now throw instead of passing null along. I still need to look at those dialogs to confirm they always send a non-null string. Forwarding that message to the caller's nullable callback is fine either way.

Beyond this file, the rename of the directions package and the ResponseDecoder move mean every other importer has to be updated in the same pass. That is probably why the presenters and bottom sheets are changing alongside this class. The ApiService, ConfigApp, PodcastService and ThemeHelper call sites elsewhere will probably need the same accessor treatment. Nothing here changes what values flow through. refreshApiService still hands the server, location and resource URLs to the same four services. The podcast list is still assigned only when mediaItemCount compares equal to 0.

What a test should pin down is mostly preservation. The session-expiry path should set the refreshed flag before clearing files and restarting. The Pusher config should decode into the same ComponentsResponseDecode and start Pusher on failure. The progress dialogs should be reused while showing and rebuilt otherwise. The alert and logout callbacks should still receive success and failure messages. Payment initialisation should receive the dark-mode flag only when both partner values are present.